When the floating control panel's center button is long-pressed, the action fan opens and the press turns into a drag that carries a plain-text "ActionMenu" label. The fan's actions should run when the finger lets go over them, the way the gesture feels. Today, though, letting go of that drag over the address field drops the label's text into it, so the user's URL or search text gets corrupted. Releasing over an action should run that action. Releasing over anything else while the fan is open should leave editable text untouched. The tests should drive the fan by this drag, not by a tap.

The long press on control_panel_tabs starts a system drag whose ClipData is plain text "ActionMenu". The action buttons only act as clickable views. So a drop over an action does nothing, and a drop over a text field lands there. An EditText such as common_search_edit accepts plain-text drops by default and inserts the text. The existing test helper fanAction hides all of this: it long-presses and then calls performClick on the action, which is not what a finger does.

The fix belongs in ActionButton. It should override onDragEvent, return true for every event so it takes the drag from ACTION_DRAG_STARTED onward, and call performClick on ACTION_DROP. Taking the drag this way should make the menu's root container the drop target wherever it lies over other views, so the address field under it never receives the text. I'd rather do this than blank out or filter the drop inside the address field. Filtering there would only cover one field and would need the browser to know the menu's label. Having the menu claim its own drag fixes every view it covers at once. Reusing performClick means the drop takes the same path as a tap, so toasts, clipboard writes and intents behave as before.

The tests have to speak the same language as the system. I'll add a drop helper that sends ACTION_DRAG_STARTED, ACTION_DRAG_LOCATION, ACTION_DROP and ACTION_DRAG_ENDED to the activity's decor view, built with Robolectric's DragEventBuilder. The coordinates are the exact center of the target's global visible rect, which is where a finger would let go. The clip description goes with every event, the clip data only with the drop, and the result is true only on the ended event. fanAction will then long-press, idle, and drop on the action. Every existing test that goes through it will exercise the real gesture.

The new assertion needs to pin down the reported bug. With the fan open, I read the address field's text, drop over the field's center, and check the text is unchanged. Then the test closes the menu with onBackPressed as before.